On the film detail page, a cast entry with an empty role can show another actor's role. When the list reuses a row that earlier showed "饰 …" for someone else, that old text stays. An empty role should show no role text.

In HpYsJsInfo1Adapter's convert, the subtitle is set only when getSubTitle() is non-empty, and it is then written as "饰 " plus the role. With an empty subtitle nothing touches item_chunk_subtitle at all. Rows in a RecyclerView are recycled, so a view that earlier bound a credit with a role keeps showing that stale "饰 X" text. The fix is to always write the subtitle: the prefixed role when there is one, and an empty string otherwise. Hiding the view would also work, but then every other path would need to show it again. Clearing the text is the smallest step and keeps the row layout unchanged. A null subtitle is still not handled, and the comment should say so.

A test should bind a row to a credit whose personate is "戊" and check that it reads "饰 戊". It should then rebind that same holder to a credit with an empty personate and check that the subtitle is now "".